The phone-link dialog draws over the page behind it without a backing surface, so the page underneath shows through. The other dialogs in the app sit on the sheets' surface. This one should match them: it should cover the page and look consistent.

Today PhoneLinkDialog wraps its FocusScopeContainer and AppDialog in a plain AppColumn with FocusModifiers.dialog. That column keeps the D-pad inside the dialog and opens on its "close" tag, but it paints no background. Whatever page is open beneath stays visible through it. The app's other dialogs stand on the surface column that SheetHost provides, which is the shared way to get the opaque sheet backdrop. So I'd rather reuse SheetHost.surfaceColumn than add a background modifier here and risk drifting from the rest.

I'll move the existing content into a composable lambda, a frame, and hand it to SheetHost.surfaceColumn. I still pass FocusModifiers.dialog(DefaultModifier.instance) so the D-pad containment and the initial focus on Close are unchanged. The lambda has to be cast to the (Any?, Any?) -> Any? shape that surfaceColumn expects, with the composer passed along. Everything stays inside the same key(key) block, so recomposition identity holds. A test should check that the page text isn't legible behind the dialog and that focus still lands on Close.